The subscription control interactor and its controller are declared internal, so code outside their module cannot use them. Separately, the device manager now exposes the tablet check as a property rather than a method, so existing call sites no longer compile. Both need fixing so the module builds and its entry point can be reached.

Right now SubscriptionControlInteractor is internal, and so is the SubscriptionControlController that delegates to it. That keeps both invisible to any caller outside this module, which probably includes whatever wires the subscription flow together. I'm opening both to public visibility rather than adding some wrapper or factory. The controller is already meant to be a thin entry point, so another layer would add nothing. Since the controller's constructor takes the interactor, the interactor has to become public as well.

In routeDeviceCheck the interactor calls deviceManager.isTablet() as a method. The device manager's API now offers isTablet as a property, so this call must read the property instead. The same adjustment is needed in ConfigurationInteractor, FeatureFlippingInteractor and KeyPassEligibilityChecker, and anywhere else that still calls it as a function. The branching should not change. A tablet still gets presentDeviceNotSupported, and otherwise the PAYLIB_RECEPTION_AUTO flag check runs. A test should pin down both branches by faking the isTablet property.